On the My Page order list, the 领取 (claim award) button on a Taobao order has to show its word in full inside the button. Right now it can be clipped. Users need to read the label before they tap to collect the order's coins.

In MyPageNextTest, the 领取 step finds R.id.mall_order_get_award in the orders view and taps it. The test then checks the toast "恭喜您已获取30米币奖励", that the coin count reaches 30, and the rebate line. Nothing checks how the button looks, so a label cropped by a too-short button still passes. The likely cause is the button's height or padding in its layout, which still needs a look, and whatever fixes it will probably live in that layout rather than in this test.

For the test, I'll cast the view to Button. The check is that its height minus top and bottom padding is at least the height of its text Layout. That pins the rule that the whole word fits, without tying the test to pixel sizes. Everything after the tap stays the same: the tap itself, the toast, the 30 coins and the rebate text. That keeps the claim-once behaviour covered.